Every data-access record class, MailRecord7 among them, carries its own private helper for closing a JDBC statement quietly. The copies differ slightly: some are static and take the statement, others read the instance field `c`. Yet they all do the same job: skip a null statement, close it, and ignore any SQLException. I want a single shared implementation used by all of these classes. The cleanup in every finally block must keep its current behaviour: a failing close never masks the real error, and the statement reference and busy flag are still reset.

Today MailRecord7 defines a private static `closeStatement(Statement s)` that returns quietly on null, calls `close()`, and swallows any SQLException. Most add, delete and retrieve paths call it in a finally block, then set `c = null` and call `super.a(false)`. One retrieve variant passes a local `cStatement` instead of the field. The other record classes each have a near-identical private copy, some static and some reading `c` or `self.c`. Nothing is broken. The problem is duplication that can drift.

I'll route every call to a static `DatabaseAccess2.closeQuietly(statement, null)` and delete the per-class helpers. A static method that takes the statement explicitly covers all the call shapes: the field `c`, `this.c`, `self.c`, and local variables like `cStatement` or `stmt`. The code suggests another option, a protected method on the shared superclass `com.ibm.ivj.eab.dab.f`. That class is probably not ours to change, and it would not cover the static call sites as cleanly. These callers pass `null` as the second argument. I still need to check what that parameter means in `closeQuietly` and that it accepts null. `closeQuietly` must also tolerate a null first argument, since `c` can be null when preparation failed early.

The key edge case is a statement whose `close()` throws while another exception is already leaving the try block. The helper has to swallow that so the original DAException propagates, and so `c = null` and `super.a(false)` still run. Once the helper is gone, the `Statement` and `SQLException` imports in each file need a check. SQLException is still caught in these methods, so that import probably stays. A test should confirm four things: a null statement is a no-op, `close()` is called exactly once, a SQLException from `close()` does not escape, and a record method that fails mid-query still reports its original error and clears its busy state.